Portals only go one way: an entity stepping into a mod portal is sent to the dimension, with no way back to the overworld. It is also sent again on every touch, with no cooldown. Portals should return entities from their own dimension to the overworld and carry an entity once per entry. They should do nothing when the server has no world for the destination. Tests that need throwaway worlds must keep getting fresh, separate ones.

The mob test helper gets its world by asking the server for a world under the key "shadowlands:mobs_N". It relies on that lookup to produce a world for any key, as the other test helpers do. For the portal to notice a missing destination, the lookup has to answer honestly, probably returning null for keys the server does not hold. Once it does, this helper would probably get nothing back. So I stop leaning on the lookup and construct a ServerWorld from the server and the key directly. The counter still makes each key distinct.

The same switch is needed wherever tests used the lookup as a factory: the tools, biomes, worn-sets, procedure, portal and block-feature tests. The portal tests now build worlds on the overworld key. Tests should check three things: a second MobWorld does not share state with the first, a portal does nothing when the destination is absent, and an entity already on cooldown is not moved.